The Asset Locator screen leaves things running. Every beep makes a new media player and the previous one is never released, so a long search builds up players. Leaving the screen by the back arrow, or with the back key, also leaves the RFID search running: its thread outlives the screen and keeps the reader busy. Today the test only works around this by triggering the reader once more before it ends. I want each beep to free the player before it, and leaving the screen to end the search. The tests should check both, so the workaround can be dropped.

Today the locator test counts beeps with an AtomicInteger in the ShadowMediaPlayer create listener. That tells me how many players were created, but not whether the earlier ones were ever freed. In AssetLocatorActivity, playSound assigns a fresh MediaPlayer.create result on each call and never releases the previous one. The back-arrow handler cancels the timer and calls finish, and onBackPressed does the same, but neither stops the inventory. That is why the last test currently ends with an extra trigger, whose comment says it stops the search so its thread does not take later tests' tags. Each beep also makes a new Timer.

In the activity, I release the old mediaPlayer at the top of playSound before the switch. This is the smallest fix that matches the "one current player" field. A pool, or reusing one player through reset, would need more changes than this needs. I call stopInventory from both exit paths, after the timer is cancelled, so loopFlag drops and the reader stops before finish. I make a new Timer only if none exists yet. UnRegisterActivity's playSound has the same leak and gets the same release. There are a few nearby clean-ups: toasts from the barcode setup go through runOnUiThread, and onDestroy unregisters the barcode receiver when one was registered. I probably need to check that stopInventory does no harm when no search is running.

In the test, I collect the players themselves instead of counting them. I use a CopyOnWriteArrayList because the create listener probably fires from the inventory thread while the test thread reads the list. The count assertions become size checks. After the second beep I assert that the first player's shadow state is END, which shows it was released. I leave the last player alone, since it is still current.

For the last test, I replace the closing trigger with a click on iv_back. Then I assert that screen.loopFlag is false and that clsCommon.rfidWithUHF is not working. That pins down the new behaviour and makes the workaround unnecessary. The UnRegister test should also collect its sounds, expect three, and see the first two in END.